The dialog manager calls MGConnectionManager's error-code-to-text helper by a name that no longer matches that class's API, so the code does not build. Those calls need to use the connection manager's current method name, so that connection error messages keep getting their code suffix.

The dialog manager reaches into MGConnectionManager in two places to turn an integer connection code into display text. The first is formatWithConnectionCode, which passes the result to formatWithSuffix. The second is the download-error branch near the errorCode == -25 check, where the call's return value is thrown away. Both calls use getErrorCodeString. That name no longer lines up with the connection manager's current API, which is probably why the build breaks. Other callers elsewhere are being moved to new helper names at the same time. The fix is to point both calls at codeToErrorString and pass the same code argument.

I am keeping the discarded call in the download-error branch as it is and not removing it. It is harmless, and cleaning it up is a separate question. I still need to search the rest of the project for any remaining uses of the old name. A test should check that formatWithConnectionCode adds the expected suffix for a known code.